The post detail screen that shows one feed item, its joined users and its comments is hard to read and maintain. Its route annotation, its navigation to the joined-users list, its event posts and its scroll-to-bottom call all go through short opaque names whose meaning is unclear. The joined-users strip is also wrong: it treats each entry as a bare photo URL and decides emptiness from the HTTP status instead of the server's result code. The screen should use the readable library APIs and show joined users from full user records, so it can be changed safely.

Right now this activity carries its route through an annotation type named d_2, opens the joined-users screen through an object from c.a.a.a.f.a_2 with chained calls named a and t, posts IndexInfoMessage through c_2.e().c(...), and scrolls the NestedScrollView with a method named c. None of these names says what it does. Beside it, the join-user loader asks DynamicApi2.getJoinUsers for InfoJoinUserEntity and feeds a BaseAdapter typed on String, handing each item straight to FPhotoTool.displayImage as the URL.

The readable forms are clear from how the calls are used. The annotation holds path "/main/IndexInfoActivity_url", so it is ARouter's @Route. The navigation builds "/main/JoinUserActivity_url" with a "feedId" extra and then launches, which maps to ARouter.getInstance().build(...).withString(...).navigation(). The event call with an IndexInfoMessage is EventBus.getDefault().post(...). Scrolling with View.FOCUS_DOWN after a comment is fullScroll. I keep the same route strings, extra key and message arguments so the screen behaves as before. Neighbouring screens such as the comment, release-video and joined-users activities move to the same @Route and EventBus forms, so the route table and subscribers stay consistent.

The join-user part needs a real behaviour change, not just a rename. The empty check currently reads response.code(), which is the HTTP status on the okgo Response and is probably never 0 for a delivered body, so a server-side failure code would not show the empty hint. I want to read the result code from the parsed body with response.body().getCode() instead. I also want the callback typed on FeedUserEntity, whose data list holds user records. The adapter then becomes BaseAdapter<FeedUserEntity.DataBean, BaseViewHolder> and pulls the image with item.getUser_photo(). Keeping a String adapter and mapping records to URLs in onSuccess would also work, but the joined-users list screen already reads user fields such as getUser_id from its items. Holding the records keeps both screens on one shape and lets a tap handler here use the id later. The field comment on joinUserAdapter needs updating to say it holds users, not URLs.

Edge cases stay as they are. onSuccess still returns early when tvJoinUserNull is null after unbind. A zero code, a null list or an empty list still show the empty hint and leave the adapter's data untouched. onError still shows the hint. One thing I should check is that DynamicApi2.getJoinUsers accepts a DataCallback<FeedUserEntity> and that the body really has getCode and a getData list of DataBean. If getCode can throw when the body is null, that is worth a look too, because the old check never touched the body before the code test.

Other places need attention as well. Whatever code past the empty check sets data on joinUserAdapter must now pass the DataBean list, not a list of strings. I also need the ARouter and EventBus imports in place of the opaque ones, and the unused java.util.ArrayList import can stay where it is.

A test should pin down that a body with code 0, or with null or empty data, shows tvJoinUserNull and leaves the adapter empty. A body with users should give one item per user showing getUser_photo. Tapping the join area should open "/main/JoinUserActivity_url" with feedId equal to mainData.get_id(). A successful comment, collect or like should each post one IndexInfoMessage with the current position, pageType and mainData.